When one user logs out and another logs in without leaving the main screen, the columns do not fully reload. The tab data updates to the new user's columns, but the page the pager shows can still be the previous user's web page, with its old URL. This matters because the second user would see content loaded for the first. After logout and a fresh login, the main screen should rebuild its pages from the new column list. For example, a user whose only column is the default one should get a single page loading the plain index page.

Today the main screen's pager uses WebFragmentPagerAdapter, which extends FragmentPagerAdapter. That base class looks up an existing fragment in the FragmentManager by a tag built from the position. If one is there, it reattaches it instead of asking for a new one. So after the column list is replaced, position 0 probably comes back as the old WebFragment, whose WebView still holds the previous user's URL. The existing test covers only half of this. It logs in as 10002, checks that the columns reload, logs out, and asserts that the token is cleared and the chat user is null. It never logs in again, so the stale page goes unnoticed.

The smallest fix is to have the adapter extend FragmentStatePagerAdapter. That base class fully removes fragments it destroys and builds pages again from getItem, instead of keeping detached ones by tag. This fits a list whose contents change per user. Keeping FragmentPagerAdapter and giving each column its own item id would also work, but it means more code in the adapter for the same result. I still need to confirm that the adapter's getFragment(int) helper behaves the same on the new base class. Tests and probably other code rely on it to reach the current WebView. I also need to check whether notifyDataSetChanged together with getItemPosition really drops the old page.

In the test, I pull the "find the first fragment's WebView and read its last loaded URL" steps into a small helper. The first test and the extended one can then share it. The MainActivity local becomes final so waitFor's lambda can read it. The test name gains "ForTheNextUser" to match what it now checks.

After the logout assertions, the test logs in as 10003 through TelbemexScriptInterface.onLoginSuccess. It waits until tab 0's group id is "9999" and idles the main looper. Then it asserts that the adapter count is 1 and that the page URL ends with "/index.php?navHeight=48&source=Android". The URL check is what catches a reused fragment. The count check makes sure the old two-column layout from the first user is gone.